The fragments drive the same load-state overlay and list adapters, but each one calls them through differently named methods for the same actions: hiding the overlay, showing a network error, showing a server or load error, and pushing data, sizes or theme into the adapter. This fragment should use the one consistent vocabulary the other screens are moving to, with unchanged behavior, so the shared components stay easy to maintain.

Right now the radio music fragment calls `loadingHelper.hide()`, `showNoNetwork()` and `showLoadError()`. On the adapter it calls `setSpanCount(spanCount, spanCount)`, `setDeepMode(deep)` and `setData(radioInfos)`. Sibling fragments reach the same kind of helper as `hideAll`, `showContent`, `showNetError`, `showFailure` or `showError`. The state views and adapters are being moved to one naming scheme, so every call site has to follow or it stops compiling. I rename the calls instead of adding aliases on the helpers, because aliases would keep the split vocabulary alive. In this file I map hide to `hideState`, the no-network view to `showNetworkError`, the load error to `showServerError`, span count to `setItemSize`, deep mode to `setHighlighted`, and data to `setItems`.

The control flow stays the same. The overlay is still hidden before any state view is shown. `showEmpty` keeps its name. Code 3 still gets the network view and 2 the error view, which differs from the location and sublist fragments; that mapping probably needs its own look. The null guards on `adapter` and `loadingHelper` stay, and so does the unguarded `adapter` call in `onSuccess`. Tests should check that each load code reaches the right view after `hideState`, that `onSuccess` clears the overlay and passes the list through, and that a late span count after `onDestroyView` is still dropped.